Opening a shop's products list or its new-product form from the shop home fails. The routing still assumes the shop entry on the back stack is the old permission-style item. After a shop login, the follow-up step to the request screen is read from a field on LoginRoute that has been renamed. These actions need to work again with the current back-stack route types.

ActionHandler is a small callback that switches on kind. In case 0 and in the default branch it casts source to PermissionItem, reads its slug, and pushes a ProductsRoute or a ProductFormRoute (with null as the second argument) onto items. The shop home is now represented on the stack by StoreHomeKey, which carries the same slug. PermissionHandler already pushes a StoreHomeKey, and AppRoot builds one for a slug that names a known store. So the PermissionItem cast no longer matches the source these handlers receive. Kind 1, the login branch, compares LoginRoute's target with "request" via a2.i_2.a to decide whether to append RequestPermission. That field is now called then.

The fix is to cast to StoreHomeKey and read then. The slug flow and the pushed routes stay the same. I still need to check every other place that builds or matches PermissionItem. A test should push a StoreHomeKey, fire kinds 0 and default, and check that the right route with the same slug lands on top. It should also check that a LoginRoute whose then is "request" appends RequestPermission, and that any other value does not.